On the identify results page, tapping retake returns to the capture screen, but the next photo is not handled cleanly. The capture screen reacts to image updates more than once, and some of those reactions act on views from its previous visit. A retaken photo should behave exactly like a first photo: one capture, one trip to the results, and no stale screen state. Without that, the retake flow is unreliable.

In CaptureFragment, every observer of `vm.recognizeImageFiles` and `vm.imgSelectedImageFile` is registered with the fragment itself as lifecycle owner. This covers the multi-capture slots with their flash animation, the single-image path, recognize mode and the jump to crop. When results are pushed, the fragment probably stays on the back stack and only loses its view. Its own lifecycle never reaches DESTROYED, so those observers are never removed. On retake the view is rebuilt and the same observers are registered again. The old ones then fire alongside the new ones. They call `toResultFragment` or `navigate(R.id.action_capture_to_crop)` twice, and the multi-mode one runs `init3PictureView2` against `itemViews` from the destroyed view.

I'll pass `viewLifecycleOwner` in all four places. Each view instance then owns its observers, and they go away in onDestroyView. Removing observers by hand, or guarding with flags, would just rebuild what the view lifecycle already provides. These calls probably sit in view setup, which should be confirmed so that `viewLifecycleOwner` is valid there. LiveData still replays its latest value to a freshly attached observer. If the view model keeps one image or a selected file across a retake, the capture screen could move on at once, so how retake clears that state still needs a look. A test should start recognition, reach results, retake, land on `capture_fragment`, then identify a new photo and reach results again, with the navigation happening only once.